The generated binding classes in the databinding package depend on home-grown view-binding types (viewbinding.ViewBinder and ViewFinder, plus unclearly named V1.a_2/b_2 in some classes) instead of the standard AndroidX ViewBinding API. They should use the AndroidX library types consistently, so the bindings work with standard tooling and don't rely on a nonstandard helper package.

Right now BilliSignInButtonBinding implements viewbinding.ViewBinder and looks up its iconImageView and titleText children through ViewFinder.findChildViewById, casting each result to AppCompatImageView or AppCompatTextView and breaking out of the missingId block when a lookup returns null. Sibling classes do the same thing, one of them under other names; it uses a_2 and b_2.a, which are unclear. The fix is to switch each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. I'm swapping the imports, the implements clause and the lookup calls rather than keeping a local wrapper, because the AndroidX types are what the rest of the Android ecosystem expects. The lookup order, the null checks and the explicit casts stay exactly as they are. A view with a matching id but the wrong type still throws ClassCastException, as the existing comment says.

Every class in the package that imports the old types has to change together. The build also probably needs the androidx.viewbinding dependency, and I still need to check whether the old viewbinding package can be removed. A test should inflate billi_sign_in_button and check that both fields bind. It should also check that a layout missing titleText still produces the missing-view error naming that id.